In the item edit bottom sheet, the minus buttons on the counters can be pressed past zero. This includes the notices count, the text title and body lengths, the timeline waypoints, the horizontal shelf button count, and the vertical picker's enabled and disabled options. The component then stores a negative number, which makes no sense for a count or a length and can confuse whatever renders the preview. Decrementing should stop at zero: pressing minus at zero should leave the value at zero. Incrementing should keep working as it does now.

Each counter in EditItemBottomSheet is wired in the same way. A NumberPicker, or in the notices case a plain button handler, calls onEvent with EditEvent.Update(item.id, component.copy(field = field - 1)) for minus, and the matching plus-one copy for plus. Nothing in these handlers checks the current value. When the user keeps tapping minus at zero, the copy holds -1, then -2, and so on. Those values go into the item and then on to the preview and any other consumer. The affected fields are noticesNumber, titleLength, bodyLength, pudos, buttonsNumber, enabledOptions and disabledOptions.

The root cause is that the decrement arithmetic has no lower bound. Those seven fields are counts or lengths, so zero is the natural floor for all of them. I do not know of any field among them that needs a floor of one. Choosing a higher minimum would be a product decision that the request does not ask for, so zero is the floor I will use.

I could bound the value in several places. The NumberPicker could disable its minus button at zero, the data classes could validate in init, or the reducer that handles EditEvent.Update could clamp. Disabling the button would be the nicest UX, but it would not cover the notices counter, which does not go through NumberPicker. NumberPicker also already uses its enabled parameter to mean something different, since body length is disabled together with the body toggle. Clamping in the reducer or the data classes would touch code outside this file, and I would first need to check how those types are built elsewhere. The smallest change that covers every counter is to wrap each decrement as (x - 1).coerceAtLeast(0) inside the existing lambdas.

On the edge cases, a value of zero now stays at zero. Each press still sends an Update event, but its payload equals the current component. That should be harmless, although I should probably check whether the reducer or the UI reacts badly to updates that change nothing. If some value is already negative, for example from older saved state, one press of minus brings it straight up to zero. That seems acceptable. The increments stay unbounded as before, and I am not introducing an upper limit here. Body length is still kept while the body is disabled, because I am only changing the decrement expression.

Nothing else in this file needs to change. The remember(onEvent, item) keys stay as they are, so each lambda's capture behaviour is the same as before. This also means the lambda reads component through that same remembered capture. I am not fixing that here, but it is worth checking separately if stale values ever show up. I will apply the clamp the same way to every decrement listed, so the behaviour is consistent across component types.

For testing, a Compose UI test could open the sheet for each component type with the counter at zero, press minus, and assert that the Update event carries zero rather than -1. A second case would start at one, press minus twice, and expect zero both times. I would also assert that plus still increments from zero, so the clamp does not accidentally interfere with increments. Checking the notices counter separately is worthwhile, because its handler is written in a different style from the NumberPicker ones.